When the user accepts privacy on the welcome screen, MainActivity can open before the wallpaper data is ready. The cache clear at start-up runs on its own, and nothing waits for it. The welcome screen waits only for the remote config fetch, not for the wallpaper data to be stored or the thumbnails to be cached. MainActivity may then start with an empty or half-filled list.

The welcome screen should wait until the remote wallpaper data is stored. It should then give the thumbnails a bounded time (up to ten seconds) to cache before opening MainActivity. MainActivity must open only once, and never after the welcome activity is already finishing.

Today onCreate launches two coroutines on Dispatchers.Main. The first calls cacheVm.clearCache(), and nobody keeps or awaits it, as its own comment admits. The second, held in remoteJob, calls preloadVm.fetchRemoteConfig() on a WallpaperViewModel. onPrivacyDone joins remoteJob and then calls openMainActivity directly. So the only thing gated is the config fetch. Whether the wallpapers are stored, or the thumbnails cached, has no bearing on when MainActivity appears. That is why the list can arrive empty.

I want remoteJob to track the data itself, not the config call. RemoteDataLaunchBlock already collects a state flow with collectLatest. When the value is true, it tells the cache and cancels activity.remoteJob. I point it at preloadVm.getState() and cacheVm.startCacheWork(), and I switch preloadVm to PreloadViewModel, which is where the loaded state now lives. A collectLatest on a state flow never completes by itself. Cancelling from inside is therefore what ends remoteJob and lets join in onPrivacyDone return. For that, remoteJob has to be reachable from the helper, so it goes from private to internal. The separate cache-clear coroutine goes away, because the cache now starts its work only once the data is stored and is no longer racing the fetch. After the join, I hand off to WelcomeCheckCoroutine rather than opening MainActivity straight away. It gives the thumbnails up to ten seconds to cache. Doing the cache wait here, instead of inside remoteJob, keeps the "data stored" signal and the "thumbnails ready" timeout separate.

Edge cases follow from this. If the data never arrives, remoteJob never ends and the join never returns. I should check that the state flow always settles to true, or that something else bounds it. Since the check coroutine may reach openMainActivity by more than one path, I guard it with isFinishing so a second call does nothing. A null remoteJob still lets join return at once. The ForegroundTracker import moves to the lifecycle package, and PreloadViewModel comes from alr.wallpapers.viewmodel. Other callers of the old view model and cache methods probably need a look.

A Robolectric test should launch WelcomeActivity and wait for the privacy container, then click accept. It should check that the privacy flags are stored and the loading container is visible. Finally, it should idle until the activity is finishing and assert that MainActivity was started with the wallpapers already in the database, served from a local image server.